In the My Students health list, a student with no temperature reading (null or "0") sometimes shows another student's temperature. This happens because rows are recycled and keep old text. A row with no reading should show an empty temperature, so nobody is shown a wrong reading.

In the health branch of onBindViewHolder, rvMyStudentTemperatureToday is set only when getTemperature() is non-null and not "0". Otherwise the view is left alone. RecyclerView reuses holders, so a holder that last showed a student with, say, "36.5℃" keeps that text when it is rebound to a student with no reading. The comment even says a missing value "skips the update", and that is exactly the bug. The fix is an else branch that sets the text to null, which TextView shows as empty, and the comment should be updated to match. I prefer this over resetting the field at the top of the bind because every bind then writes the view explicitly in one place.

The name and grade views are always set, so they do not need the same treatment. A test should scroll or load the list so that a row without a reading reuses a holder the first class list used. It should then check that this row's temperature text is the empty string, and that the name in that row is correct.